Menu and game-screen code is being moved to read player settings through role-specific names: "data" for menus and "profile" for game screens. Calls go through a short save call. The settings store needs to expose those names while keeping one shared settings object, so nothing diverges.

Right now SettingsStore exposes a single final Settings field, settings, plus saveSettings(), which is synchronized so the data and version writes of concurrent saves do not interleave. Callers such as the power-up purchase handler and the main menu are switching to settingsStore.data and settingsStore.save(). The game screens probably read a profile field. None of those names exist yet. The simplest sound fix is to add final data and profile fields that point to the same instance as settings, not copies. Then a coin change made through one name is visible through the others, and every save persists the same object.

The aliases have to be assigned after settings is either loaded or built and saved in the constructor. They must come before the state store setup. save() should just delegate to saveSettings(), so the synchronization still applies. A test should check that data, profile and settings are the same reference, and that save() writes the same thing saveSettings() does.